The pull-to-refresh screens implement swipe-layout listener interfaces and callbacks with unclear names (a_2, b_2, a(), o_()), so nobody can tell which is refresh and which is load-more. They should use the library's readable OnRefreshListener/OnLoadMoreListener contracts, keeping current behaviour.

Right now YouErClassPhotoDetailAct implements com.aspsine.swipetoloadlayout.a_2 and b_2. It has an onLoadMore() that only delegates to o_(), and o_() does the real work. That work checks NetworkUtils.isNetworkConnected, shows the "network not connected" tip and calls ClickUtil.stopRefresh on swipeToLoadLayout when offline. The interface and method names are unclear, and the same unclear names appear across many activities. So I am switching the swipetoloadlayout package to OnLoadMoreListener and OnRefreshListener everywhere at once. Otherwise some classes would no longer compile against the interfaces.

In this class o_() becomes onRefresh(), and onLoadMore() calls onRefresh(). That keeps the existing behaviour where load-more takes the same path as refresh. I will not split it into a separate paging call. In the other activities, a() and o_() do not map the same way in every file. Each one has to be renamed from what it actually does, such as which presenter argument it passes, and not by its old name. A test should check that refresh and load-more on this screen both go through the offline check and that the indicator stops when there is no network.